Across the app, view lookups still cast the result of findViewById to the target type, for example to TextView. These casts are now redundant, since the lookup infers the type from the assignment. They clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In CollectPresenterImpl, the floating-button setup looks up the current and total counters with an explicit TextView cast on each findViewById call. The same pattern of redundant casts appears in the other index fragments, the adapter's ViewHolder and the activity's showOnPick helper. I plan to drop the cast where the declared type of the variable or field already fixes the inferred type. I am not rewriting these lookups into something else, such as @Bind, because the comments say some lookups are direct on purpose so onDestroyView can clear the static fields.

This should change nothing at runtime. A wrong view type at an id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Plain View lookups like floatBtn already carry no cast. I probably still need to check that the compile SDK provides the generic findViewById, or these spots will not compile. A test only needs to confirm the screens still inflate and the float counters still update.